The city picker on the violation-lookup screen keeps its data in two fields called item1 and item2. Someone reading the selection handler or the city request has to check the comments to learn that one holds provinces and the other holds each province's cities. The same kind of unclear naming shows up in other screens, such as a misspelled city list field and a capitalised layout field. I want these fields renamed so each name says what it holds, with no change in behaviour, so the picker code reads on its own. The UI test that waits for the province data must still work.

In WeizhangActivity, item1 holds the province list that the request returns. item2 is a list of lists in step with it, and entry i holds the cities of province i, which is what the two-level OptionsPickerView expects. The select listener uses options1 and options2 to index both lists, and it returns early when item1 is still null. In the request's onSuccess, item1 is set, one copy of each province's getCitys() is appended to item2, and then setPicker(item1, item2) is called. None of that is wrong. The trouble is that the names say nothing, so both the listener and the callback need comments to explain them.

I plan to rename item1 to provinceItems and item2 to cityItems. Wrapping them in a custom province-with-cities type would be possible, but the picker's setPicker takes two parallel lists, so the parallel structure stays. Only the names change. The behaviour stays exactly the same: the null check stays, and so does the append-only loop. The existing comment already warns that cityItems is never cleared, so a second successful request would push it out of step with provinceItems. I'm keeping that warning and updating the names inside it. Fixing that problem is a separate question from this rename. I'm also updating the field Javadoc and the listener comment so they use the new names. I'm rewrapping both of those comments because the longer names make them run past the line width.

Other code refers to these fields. WeizhangTest polls form.item1 != null before it types the plate and picks a city, so that check has to read form.provinceItems. The fields are package-visible, so I also need to search the project for any other uses that would break the build. At the same time I'm doing the same kind of cleanup elsewhere. In InputCarNumActivity, mCityEnabelBeans becomes mCityEnableBeans at its declaration, in the comment on initCityPicker, in the select listener and in getCity's assignment. In CarInsranceInfoActivity, the field RCRelativeLayout becomes rcRelativeLayout. Its layout ID, R.id.RCRelativeLayout, stays as it is.

For testing, the existing WeizhangTest flow covers what matters. It waits for provinceItems to be filled, opens the picker, chooses a province and a city, and should get the same text and city code as before. The main risk is a reference that still uses an old name, and the compiler will catch that.